The shared app state exposes `sources`, `categories` and `playlists` as raw lists, so every screen has to cast their elements to service entries by hand. Screens also have no common way to get the signed-in account's credentials for the current source. Both are needed so the stream-loading code can compile cleanly against the base state.

Right now `AppState` declares `sources`, `categories` and `playlists` as raw `ArrayList`, and `AccountScreenState` does the same with `services`. Kotlin callers such as the stream loader therefore see elements of unknown type and cannot treat them as `Service2` without casts. I am parameterising these lists as `ArrayList<Service2>` instead of adding casts at each call site, because the element type is the same everywhere they are read. I am typing the related `SettingsStore` return values the same way: `downloadList`, `historyFor` and `continueWatching` get `JSONObject` elements, and `vodItems` gets `MediaItem`. Raw lists still filled by the code that builds them probably need a look to confirm they only ever hold those types.

The loader takes credentials alongside the service, so I am declaring an abstract `getCreds()` on `AppState`. That means every concrete subclass, including `AccountScreenState`, must implement it before anything compiles. A test should check that the typed lists return `Service2` elements and that `getCreds()` returns the current source's credentials.